The wallet builder provider in app.syvebex.di is out of step with the activity subcomponent. It targets a MainActivitySubcomponent and a WalletBuilder builder type that no longer match the generated component. It needs to supply product-details fragment subcomponent builders, bound to the activity subcomponent implementation, so injection compiles and works again.

Today WalletBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent. Each get() returns a fresh WalletBuilderImpl, created as an inner instance of that component and typed as WalletBuilder. The activity subcomponent is now referenced as MainActivitySubcomponentImpl, and the fragment builders are typed by their subcomponent interfaces. So this provider has to follow. The sibling providers make the same move: Welcome to AdRewardFragmentInjector.Builder, Service to SettingsFragmentInjector.Builder, and so on. Keeping a WalletBuilder alias type would only add indirection that nothing else uses. I'm retargeting it to ProductDetailsFragmentSubcomponent.ProductDetailsFragmentSubcomponentBuilder and keeping the class name, so callers that construct it don't have to change.

The behaviour to keep is that every get() creates a new builder through component.new ProductDetailsFragmentSubcomponentBuilderImpl(). Builders are never shared, and each one belongs to the owning activity instance. I'll update the doc comment to name the new impl. Where the component's map of fragment builder providers constructs this provider, probably in MainActivitySubcomponentImpl, it still needs a look so it passes the Impl type. A test should check two things. Two get() calls must return distinct instances, and the result must be the product-details builder type.